The accessors on HG for the stored settings have vague names. rsave and wsave read and write option values such as music and effects volume, and similar misnamed members exist too. The names should say what these members do, so that callers and tests read clearly.

Today, menu code, SoundPlayer, GameUtil and the tests all reach the persisted option slots through HG.rsave and HG.wsave. Slot 4 drives music volume and slot 5 effects volume, and backupSave snapshots them when menu 43 opens. The names suggest whole-game save records rather than individual option values. The same problem shows in collision, which holds object templates, and in findFrameByMask and createFrame, which return Item objects. I want a pure rename with no change in behaviour. That means getOption and setOption, backupOptions, templates, findItemByMask and createItem. A wrapper or alias would leave two names for one thing, so I rename outright.

Every caller has to move together. That includes Menu's checkbox and slider handling, SoundPlayer volume application, GameUtil.resumePlayer, dropLoot and spawnPickup, and probably other callers I still need to check. In this test class the music toggle assertions need updating too: after changing music and pressing -7, the value must come back equal to changed. The existing assertions already pin this down, so their semantics stay as they are.